The side menu offers no way to reach the user's groups. The GROUPS option exists, but it has no screen, so selecting it does nothing. A group comment notification that asks for the groups section therefore lands nowhere useful. Logged-in users need a "Grupos" entry in the menu, placed after "Mis equipos". It should list their groups and invitations, open a group's chat or an invitation's answer screen, and let them create a new group.

Today MenuFragment's changeItemFromButton has no GROUPS case, and its javadoc names GROUPS as an option without a screen that changes nothing. The menu rows go from news, matches and my teams straight to leagues and the cups. I am giving GROUPS a real fragment. It loads the user's groups through ConnectionsWSFan10.getGroups and routes a tap either to GroupInvitationActivity or to GroupChatActivity, depending on Group.isInvite. That getter needs adding. Like TEAMS, the fragment is guarded by isUserLogged, because the request needs the user id. It is wired through the existing Options switch rather than a separate entry point. That way the menu tap and the notification-driven switch share one path. A non-200 response or a JSON error shows no_data instead of crashing, and a callback after detach is ignored.

The new row goes between "Mis equipos" and "Ligas", so MainActivityTest's parallel arrays of row titles and expected screens must both get "Grupos" and GroupsFragment at that position, or every later pairing shifts. The GCM receiver test should pin that the groups request now actually shows GroupsFragment for a logged-in user. A fragment test should check that the list fills, that tapping a group opens its chat, and that the action-bar option opens NewGroupActivity.